The search text analyzer calls helpers through project-local wrapper classes: a string-utilities class for blank checks and limit validation, an app-utilities class for building single-element lists, a list-utilities class for sizing collections, and a query-statement class for the filter_words count. Other parts of the SDK are moving off these wrappers and onto the Kotlin standard library and Room APIs. This class should follow, so the codebase depends on one consistent set of APIs and the wrappers can eventually go. Search behaviour must not change: the same words are split, lower-cased, censored and kept as before.

Today the analyzer's helper calls go through project wrappers. `StringUtils.isBlank` guards the entry of `analyze` and filters each word. `StringUtils.requireCapacity(0)` runs before the non-word pattern is matched. `AppUtils.listOf` wraps the whole text when no separator is found, and `ListUtilsKt.collectionSize` sizes the lower-case list, with 10 as the default. For each word, the censor lookup builds a `QueryStatement` with `acquire(1, sql)`, binds the word or null at index 1, and counts rows in filter_words. The same kinds of wrapper are being swapped out in neighbouring data-access classes for `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `androidx.room.RoomSQLiteQuery`. Leaving this class on the old ones would keep a second set of APIs alive for no gain.

The mapping is one to one. `isBlank` becomes `StringsKt.isBlank`. The zero-limit check becomes `StringsKt.requireNonNegativeLimit(0)`, which I expect to be the check that split-style code performs, but I still need to confirm its contract against the stdlib version the project uses. `listOf` becomes `CollectionsKt.listOf`, and the sizing call becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The most error-prone part is the query: `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old wrapper. The count must stay 1 for the single `name = ?` placeholder, and the bind index stays 1. I considered keeping the wrappers and only reimplementing them internally, but that keeps an extra indirection. Pointing callers straight at the library is what the rest of the migration does.

Imports change with the calls. `ListUtilsKt`, `AppUtils`, `QueryStatement` and `StringUtils` give way to the library classes, and the `AppUtils` import goes entirely because nothing else in the file uses it. The unrelated imports, such as `CollectionUtilsKt`, `EmptySet`, `Clock` and `DatabaseHandle`, stay. Other DAO-style classes get the same treatment. Whether the old wrapper classes can be deleted depends on the files I haven't migrated yet, so that needs a separate look.

Edge cases are the same as before. A blank input never reaches the word split, and empty pieces from leading, trailing or adjacent separators are still dropped by the blank check. A null word still binds null. A test should feed text with no separators, text with adjacent and edge separators, and a word present in filter_words. It should assert the same word sets and censored flag as before. It should also check that the count query runs with exactly one bound argument, which catches a swapped `acquire` signature.